The image grid adapter and its sibling picker, chooser and preview adapters call RecyclerView, Glide and the picture-selector library through short, unclear member names such as `RecyclerView.h`, `RecyclerView.d0`, `media.f()`, `b_2.n()` and `c_2.D(...)`. These names do not match the libraries' published public APIs, so the code is hard to read and review and is fragile against the real dependencies. I want every adapter to use the libraries' documented names. Thumbnail path selection, the audio placeholder and image loading must behave exactly as they do today.

In `onBindViewHolder`, the adapter reads an int type from `media.f()` and picks a path from two boolean flags. When `n()` is set and `m()` is not, it uses `c()`. When `m()` is set, it uses `a()`. Otherwise it uses `h()`. If the type equals `b_2.n()`, it shows `audio_placeholder`. Otherwise it falls back to `item.path` when the path is empty and loads it through a chain of Glide calls with one- or two-character names. The class declarations extend `RecyclerView.h` and `RecyclerView.d0`. From how each value is used, these names correspond to the public API. `f()` is `getChooseModel()`, `n()` is `isCut()`, `m()` is `isCompressed()`, and `c()`, `a()` and `h()` are `getCutPath()`, `getCompressPath()` and `getPath()`. `b_2.n()` is `PictureMimeType.ofAudio()`. `RecyclerView.h` and `RecyclerView.d0` are `Adapter` and `ViewHolder`.

The Glide chain maps the same way. `new h().i().x0(color).r(j.a)` is `RequestOptions().centerCrop().error(color).diskCacheStrategy(DiskCacheStrategy.ALL)`. `c_2.D(ctx).a(path).b(opts).j1(view)` is `Glide.with(ctx).load(path).apply(opts).into(view)`.

I'm doing a straight one-to-one rename rather than adding a wrapper or helper. The goal is readable code against the real libraries, and a literal mapping keeps behaviour identical and easy to check. Because of that, I keep the path condition as it is, including the redundant `(isCut && isCompressed)` clause. Simplifying it is a separate concern and would make this change harder to verify. The `TextUtils.isEmpty` fallback to `item.path` also stays as it is.

The explanatory comments in this file still describe the logic in terms of `f()`, `n()`, `m()` and `b_2.n()`. They probably need a follow-up pass so they use the new names. The same renames are needed in `MediaPickAdapter`, `MediaChooseAdapter` and `MediaPreviewAdapter`. Those files also build `RequestOptions` inline and compute an unused size string from `getCompressPath()`. Any other file that references these adapters' base types or the short names will need a look too.

Tests should fix the path-selection behaviour for every flag combination. Cut only should load the cut path. Compressed, alone or together with cut, should load the compressed path. Neither flag should load the original path, falling back to `item.path` when that is empty. An item whose type equals `PictureMimeType.ofAudio()` should show `audio_placeholder` and not start a Glide load. Other items should load with centre-crop, an error drawable of `color_f6`, and full disk caching. The view holders should still find their `image` and delete views.